There is no single way today to bring a discovered computer into management as an agent-installed machine. Callers need the computer's Resource row created or updated, its Computer row present and carrying the right OS platform, and its ManagedComputer row marked with the "agent installed" statuses. At present each step has to be done separately. We want one call on the SoM computer utility that takes a Computer and does all of this. It should hand back the resource id, so flows that manage a computer stay consistent.

The SoM computer utility has no routine that ties a computer's resource, Computer and ManagedComputer records together. I want a method that takes a Computer. It first asks ResourceDataPopulator.addOrUpdateResourceRow for the resource row, passing the name, domain NetBIOS name, the COMPUTER type, customer id and unique value, and reads RESOURCE_ID from that row. Reusing the populator rather than writing Resource rows by hand keeps lookup-or-insert behaviour in one place.

Next I fetch the Computer row by RESOURCE_ID. If it is missing I create it with the OS platform. If it exists, I overwrite OS_PLATFORM only when the computer's platform is non-null, so an unknown platform doesn't wipe a stored one. Either way, one persistence update writes the DataObject. It is worth checking that update() on a DataObject with only an added row actually inserts. I expect it does, but it needs a look.

Then I build Properties for SoMHandler.addOrUpdateManagedComputer: the resource id, the full name, added time now, managed status 61 and installation status 22. These codes mean "managed, agent installed". Going through SoMHandler keeps whatever bookkeeping it already does. I log the outcome and return the resource id.

A test should pin down three things. A brand-new computer gets all three rows. An existing computer with a null platform keeps its old OS_PLATFORM. The ManagedComputer row ends up with statuses 61 and 22.